The search suggestions adapter still depends on the `unnamed` helper package for tinting its back icon. Its view holder also reads its position through a method called `e()`, whose meaning is unclear. Other screens are moving off these helpers onto the standard support-library calls. This adapter should do the same, so it builds without the `unnamed` package and reads clearly. The behaviour should not change: the back arrow stays tinted gray, and item and right-icon clicks report the same positions.

Right now the constructor loads `ic_arrow_back_black_24dp` through `UiUtils.getDrawable` and tints it with `TintUtils.tint` using `R.color.gray_active_icon`. In `SuggestionViewHolder`, both click listeners call `SuggestionViewHolder.this.e()` to get the position and skip the listener when it is -1. The name `e()` says nothing, and `TintUtils` comes from a package I want gone. `UiUtils.getDrawable` is being switched to wrap its result with `DrawableCompat.wrap`. So tinting here can use `DrawableCompat.setTint` directly on that wrapped drawable, which is the support library's own tint path. I don't need another helper.

For the position, the holder is a `RecyclerView.ViewHolder`, so `getAdapterPosition()` is the standard call. It returns -1 (`NO_POSITION`) when the holder is no longer bound. That means the existing `pos != -1` guards keep their meaning unchanged. I swap each `e()` call for `getAdapterPosition()`, including the second call the right-icon listener makes when it passes the position on. I leave the listener logic as it is otherwise. Beyond the import swap, the adapter needs nothing else. I should still check whether any other holder or adapter in the project calls `e()` or `TintUtils`, since further files are moving too.

A test should pin down three things. First, the back icon ends up tinted with `gray_active_icon`. Second, clicking an item or its right icon passes the holder's current adapter position to `onItemClick` or `onRightIconClick`. Third, a click arriving while the position is -1 does not reach the listener.